When a directory refresh is due after an earlier sync, the app seems to ask the server only for changes since that sync. Members missing locally then never come back. A due refresh should reload the whole directory so the local copy matches the server again.

The directory sync test already covers a first sync and a later one that picks up changes: the member screen shows "Vikram Singh" and the children line "CHILDREN: Arjun, Tara". The refresh path is probably still keyed to the last sync time, so when AppConfig.forceRefresh is set it sends only a delta. Rows lost locally stay lost, because the server has no change to report for them. I still need to confirm in the sync code where the last-sync marker is read. A forced or due refresh should ignore that marker and request everything. Only the plain incremental path should keep it.

To pin this down, I extend the existing test rather than write a new one, so it builds on the state the earlier sync left behind. I open AppDatabase on home and call deleteMembersNotIn("HIC001,HIC002,HIC003") to leave a partial local copy, then close it. Then I set forceRefresh, start ActivityDirectoryDetails again, and wait until Members.localCount() reaches 4. A delta sync would never bring the deleted member back. I also check the user name again, so the screen still renders after the full reload.